The main activity no longer builds against the current project and library APIs. It imports the edge-to-edge helper and `findActivity` from packages that are not where those live, and it asks the registry and `CoreComponent` for members under names that are not what they are called. It passes argument names that the bottom bar, navigation items and analytics calls do not declare, and it calls several back-dispatcher, nav-controller and theme methods under short, unclear names. The activity should compile again and keep its behaviour: the bottom-tab bar, tab switching, back handling, analytics and the themed status bar.

Today the activity wires a Compose bottom bar inside `MeerkatAppTheme`. The first item is a fixed Home entry, and one further item exists for each shortcut in `tabs`. Picking position 0 calls `navigator.openChangeEmailOrPassword()` and tracks a plain bottom-nav click. Any other position tracks a product click and calls `selectTab`. Back handling hands the event to the dispatcher when something claims it. Otherwise it finishes when the Home tab is showing, or returns to Home with `STATE_PARAM` set to "HOME". `selectTab` resets the nav controller's state and installs either the home graph or the graph of the chosen shortcut. None of this logic needs to change. The problem is that almost every external call is spelled in a way that no longer resolves.

The cause is drift between this file and what it calls. `StatusBarColor.Custom` is now `StatusBarColor.CustomColor`, and its constructor parameter is the private `color`, so a named `statusBarColor =` argument cannot bind. Passing a trailing lambda avoids depending on the parameter name. `MaterialTheme().j()` is an unclear call. What the comment and theme imply is the theme's primary colour, `MaterialTheme.colors.primary`. In the same way, `onBackPressedDispatcher.e()` and `.g()` stand for `hasEnabledCallbacks()` and `onBackPressed()`. On the nav controller, `y`, `B`, `C` and `i().c(...)` map to `restoreState`, `setGraph` and `navInflater.inflate(...)`. I read them from how they are used, keeping the same arguments in the same order. Semantics stay the same.

For imports and injection, I follow what the neighbouring activities already do. `WelcomeActivity` and `UpgradeAppActivity` use `app.models.findActivity()`, so this file should too. `DeepLinkActivityDelegate` reads `registry.appNavigation` as a property, so `tabs` should call `appNavigation.createShortcuts(this)`. The edge-to-edge helper should come from `androidx.activity` rather than a local package. I could keep the old names alive with thin adapter shims, but that would keep two vocabularies around. Matching the real signatures keeps this file consistent with its siblings.

What else has to change: `CoreComponent` now declares only `startupSubcomponent`. Its own comment says the other members join as their subcomponents compile, so `mainActivityComponent(ActivityModule)` probably has to be added there, returning whatever subcomponent injects `MainActivity`. That still needs a look. The bottom bar's `Content` must really take `items`, `defaultIndex` and `onClick`. `BottomNavigationItem` must take `imageVector`. `trackBottomNavProductClick` must accept `fromScreenName` and `productName`. I should confirm each of these against its declaration rather than assume.

There are some edge cases to keep in mind. `tabs` is lazy because the injected holder only exists after `setupContentView`, and the registry rename must not move that read any earlier. `componentItem.drawable!!` still throws for a shortcut without a drawable. That is the existing behaviour, and I am not changing it here. For non-home tabs, the offset `position - 1` is used both for the graph lookup and for the analytics label, and it must stay aligned. The `StatusBar` composable now matches on `CustomColor`, so the lambda is read again on every recomposition and follows theme changes.

A test should pin down the following. Back on tab 0 with no enabled callbacks finishes the activity. Back on another tab with no enabled callbacks selects tab 0 with the HOME state argument. With an enabled callback, the event goes to that callback instead. Selecting position n greater than 0 inflates the graph of `tabs[n - 1]` and records a product click carrying the current screen name and that tab's label. Selecting 0 opens the change-email-or-password route and records a plain nav click.